The song-list screens have coverage only for loading: the existing test checks that the home tabs fill with scanned songs, artists, albums and folders, but nothing checks what happens when a user taps into them. Tapping a song should start playback of the whole list from that song. Opening an album, an artist, a playlist or a folder should show exactly its songs. Dragging a row in a playlist should change the saved order. These are the main ways people use the library, so regressions there need to be caught by tests.

Today the test launches the drawer activity over three scanned songs and asserts only the loaded collections: two artists, two albums and a first folder named "Music". Nothing drives a click, so a broken row listener, a detail screen that loads the wrong songs, or a playlist reorder that never reaches the media store would all pass. I want two more tests in the same class, reusing its launch, activity and service setup.

The first obstacle is reaching a row. The home tabs sit in a pager, and lists on pages that are off screen probably have no laid-out children, so findViewHolderForAdapterPosition returns null. I'll write a small helper that, when the holder is missing, measures the list exactly at 1080 by 1920 and lays it out, then asks again. The second obstacle is that the click listener may not be on the item view itself. I don't want to hard-code view ids for each adapter, so a recursive search clicks the first view that has an onClickListener, whether that is the row or one of its descendants. After a click I idle the main looper so the fragment transaction runs. A back helper pops the fragment back stack at once so each screen starts from the home tabs.

For playback I click the second song row and check straight away that the player has playWhenReady set, that the service queue holds all three songs, and that the current media item id matches the id of the song at position 1. The test songs are short and play through quickly, so I must not idle before asserting, or the player may already have moved on.

The second test walks the album, artist, playlist and folder screens. The sort order of albums and artists isn't something I want to rely on, so I read the first entry's title or name and expect two songs for "Album One" or "Artist A" and one otherwise, and then check that each listed song carries that value. The track fields that hold the album title and the artist name have names that don't obviously match, albumArt and album, so I'll confirm against the loader that these are the right fields before trusting the assertion. Each detail screen loads asynchronously, so I wait with TestLibrary.idleUntil on the screen's song list before asserting.

The library has no playlists, so I insert one named "Mix" through the content resolver, add all three songs with AddToPlaylistDialog.addToPlaylist, call onPlaylistChanged on the playlist tab, and wait until it lists one playlist. Once it is open and shows three songs, I need to simulate a drag. The ItemTouchHelper keeps its callback in a private mCallback field, so I'll read it by reflection and call onMove from row 0 to row 2. Driving real touch events in Robolectric would be much more fragile. Then I query the playlist members ordered by play_order and expect the original songs in the order 1, 2, 0. That checks the store itself, not just the adapter.

Last, the folder tab: clicking the first folder should open a level with two folders, and clicking the first of those should land in a folder named "One" with two songs. This needs the test library's layout of directories, which I should check. The new tests also need imports for ContentValues, MediaStore, the views, ItemTouchHelper, the other screen singletons, the dialog, QueueItem and assertTrue.